The about screen's setup code casts each result of findViewById to TextView for the arowana and flowerhorn header and description views. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In onCreate of AboutActivity, after going fullscreen and setting activity_about as the content view, I look up four views: arowanaHeader, arowanaDescription, flowerhornHeader and flowerhornDescription. I cast each one explicitly to TextView, then give all four the same shadow layer. That is radius 3, a 2 px offset right and down, in black. The casts probably date from before findViewById became generic. Now the return type is inferred from the field being assigned, so lint marks them as redundant.

I'll drop the four casts and leave the assignments to the existing fields. The setShadowLayer calls and the order of setup stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If a layout id ever pointed at a view that isn't a TextView, it would still fail at runtime as before, just at the assignment. No test change is needed beyond confirming the screen still inflates and shows its shadowed text.